Type-cast call sites are split between two similarly named helper classes, and the one in use, CommonUtils2, has an unclear name next to CommonUtils. Every caller, including the certificate check in AppTrustChecker, should use CommonUtils, so there is one obvious home for the casting helper.

Today AppTrustChecker turns the first signing certificate into an X509Certificate through CommonUtils2.castTo(certInput, X509Certificate.class, true), then hashes the Base64 of the public key. The same three-argument castTo(object, Class, boolean) from CommonUtils2 is used for system services, parent views, Parcel reads and reflection results across the project. Callers pass true or false for the last argument, and I don't want to change that meaning. The need is to consolidate, not to change behaviour, so I switch each import and call to CommonUtils.castTo with the same arguments rather than adding a wrapper or leaving an alias. I also leave the Base64 flag and hashing untouched, since the existing comment warns that changing it would change every computed hash.

CommonUtils has to provide castTo with the same signature and the same handling of a null input or a mismatched type for each flag value. That needs a look before callers move. Every remaining reference to CommonUtils2 in other modules also still needs a check before the class can go. A test should pin down that castTo returns the instance when the type matches, and behaves as before on a mismatch for both flag values. It should also confirm that the computed certificate hash for a known signature stays the same.